The view binding classes, AboutActivity_ViewBinding among them, call into unclear ButterKnife names such as butterknife.b.c with methods c and b. That makes them hard to read and probably fails against the ButterKnife library the project builds with. They should use ButterKnife's readable helper API.

Right now AboutActivity_ViewBinding fills topBar and tvVersion through c.c(source, id, description, type). By its arguments, that is ButterKnife's required-view-as-type lookup. The class and method names are unclear and probably do not match what the ButterKnife artifact exposes. I could add a local shim class named butterknife.b.c. That would hide the problem rather than fix it. So I point the calls at Utils.findRequiredViewAsType from butterknife.internal instead. The ids, description strings and target types stay exactly as they are, so missing-view error messages are unchanged.

The same fix applies to the sibling binding classes. There, c.b becomes Utils.findRequiredView. The click listener b becomes DebouncingOnClickListener, and its override a(View) must become doClick(View), or the anonymous class will not compile. I still need to check the bindings I haven't touched for leftover butterknife.b imports. A test should pin down that binding an inflated layout assigns topBar and tvVersion. It should also confirm that a missing id still fails with the "field 'tvVersion'" description.